The advanced seekbar control misbehaves in several ways. If the field holds just a minus sign, pressing an arrow or reading the value crashes instead of falling back to the minimum. Changing the range to one entirely above or below the old one can leave the wrong limits in place. After typing a value, later seekbar or arrow changes sometimes stop showing in the text field. The "value finished" callback can fire more than once or be interrupted mid-run by the delay timer. All of these should behave predictably.

Today the arrow handlers and getValue fall back to seekBar.getMin() only when the text is blank; anything else goes to Integer.parseInt. The field is signed, so a user who has just typed "-" leaves a lone minus sign there, and parseInt throws on it. I want the lone "-" treated like an empty field in all three places. The same condition appears three times; pulling it into a helper would be tidier, but I keep the change local and identical in each spot so behaviour stays obviously uniform.

The range setup calls setMin then setMax, both in the constructor-style path with minValue/maxValue and in the path using resMin/resMax. The progress bar clamps each limit against the other, so if the new minimum is above the old maximum, setMin gets clamped before setMax ever runs. I could compare old and new ranges and pick an order, but simply setting max, then min, then max again covers both directions: the first setMax raises the ceiling, setMin lands correctly, and the final setMax fixes the case where the new max was below the old min and got clamped on the first call.

The key listener raises editTextIsCurrentlyModifyed so that the progress change caused by typing does not rewrite the text, and only the next onProgressChanged clears it. But setProgress with the value the bar already holds probably triggers no progress callback, so the flag stays up and the next genuine change from an arrow or drag is swallowed instead of shown. Clearing the flag right after setProgress at the end of each key release fixes that; the comment in onProgressChanged needs to say the flag is cleared there as well.

The timer is the larger issue. TimerCheckerRepeater.run executes on the executor thread, checks isTimerOut(1), runs onFinishValueAdjustment, then calls terminateAll, which cancels longTaskHandler with cancel(true). That interrupts the very thread running the check. Meanwhile the UI thread can call startUpdateTimer and replace the executor while a check is in flight, and the periodic task can run again before termination lands, so the callback can fire twice. I want the decision made once under a lock on the layout: inside synchronized(SeekbarAdvancedLayout.this), return early if answerReceived is already set or the timer is not out; otherwise clear isTimerActive and call terminateAll, then leave the lock and run the callback. Running the callback outside the lock avoids holding the monitor while user code runs, which could stall a UI-thread call to startUpdateTimer. startUpdateTimer becomes synchronized on the same monitor, and cancel switches to false so terminateAll no longer interrupts the executor thread.

isTimerActive and startArrowTimer are written on the UI thread and read on the executor thread, so I mark them volatile. endArrowTimer I leave as it is. I rely on answerReceived being set by tas.updateState(true) inside terminateAll; that needs a look to confirm, since the early return depends on it making a second run a no-op.

Tests should pin down: "-" in the field with either arrow or getValue yields the minimum without throwing; moving the range wholly above and wholly below the previous one leaves the exact requested min and max; after typing a value equal to the current progress and releasing, an arrow press updates the text; and with the timer expired, onFinishValueAdjustment runs exactly once even if run is invoked again or startUpdateTimer is called concurrently.